Benchmark state is compared against raw integers 0, 1 and 2 throughout the app, including in CompareFragment, where the results view depends on `getState()` being 2. These magic numbers make the meaning unclear and easy to get wrong. Every place should use named benchmark states instead.

In CompareFragment the view flipper shows child 1 only when `benchmark.getState()` equals 2 and falls back to child 0 otherwise. The later block that uses the `ComparisonResults` just loaded from `RuntimeData` is also gated on state 2 plus non-null results. The comments explain what "2" means, but the bare number does not. Other classes such as BenchmarkFragment, the receivers, PublishFragment and the dialogs compare against the same literals. So all of them are moving to shared named values: reset, started and stopped, mapping to 0, 1 and 2.

I'm keeping each condition exactly as it is and only swapping the literal for `Constants.STOPPED`, plus adding the import. The constant must keep the value 2, because stored `BenchmarkData` in SharedPrefs already holds these integers. A test should check that a stopped benchmark with results still shows the results child, and that any other state shows child 0.